The messages-order test creates a fresh IM client inside its loop for each sender, logs it in and never logs it out. Those peer sessions stay alive past the test and can interfere with later tests. The test should sign its peer clients out during teardown.

Right now the loop in the test zips the message texts with the senders (the official account and `other`). On each iteration it builds a new `ImClient` as a local and logs it in through `V2NIMLoginService`. Because that client is local to the loop, `stop()` has no way to reach it. The `@After` method only calls `endTest()` and `server.stop()`, so the peer logins are never closed.

I'll move the peers into a field, `List(2) { ImClient() }`, sized to the two messages, and zip that list with the existing text/sender pairs. The loop body then destructures the pair as before. In `stop()`, I'll call `logout(null, null)` on every peer before `endTest()` and before the server stops. Logging out is probably cheap even for a peer that never logged in, for example when the test fails early, but that behaviour still needs a check. The test should keep checking message order exactly as it does today.